The daily reward popup still dismisses its dialogs with the short two-argument fadeOut call, while some of the other UI code already uses the full four-argument form. The popup's fades should use that same explicit form so every dismissal fades consistently.

On collect, the popup sets collected, sends string 10047 with its name, re-enables HUD slot 8 and fades rewardDialog over 0.25 seconds. The first fade uses fadeOut(0.25f, 0), and an explicit fadeOut(0.25f, false, false, 0) follows it. In the coin path, it logs a "return" reward event, spawns coins at widget 110's bounds, and fades widget 100 with the short form. The same short call is being converted in TournamentDialog, VideoOfferDialog and StoreCoinIcon, and MainMenuScreen's three-argument fadeOut calls gain the trailing 0, so it makes sense to settle on one explicit signature.

I could keep the short overload as a thin wrapper, but naming both flags at each call site shows exactly which fade is asked for. What the two booleans mean is unclear to me. I pass false, false because the existing explicit call uses that, as do the other call sites. That is only equivalent if the short form defaulted both to false, which is probably true but still needs a check. The collect path will then make two identical fade calls in a row, and that deserves a separate look. A test should confirm that both dismissal paths still fade the target over 0.25 seconds and leave it hidden, and that 10047 is sent once.